The "百科读者" (reader) badge seems impossible to earn. It unlocks only after ten articles are marked as read, and the encyclopedia that ships with the app probably has fewer articles than that. A user who reads everything available still never gets it, which makes the badge look broken on the badge screen. The reader badge should unlock once a realistic number of articles has been read, so that reading every bundled article is always enough. A test should guard this.

Right now `BadgeCalculator.compute` grants "reader" when `readList.size >= 10`. The spot and species badges use a threshold of 5 (`spotCount >= 5`, `species >= 5`), so "reader" is out of line with them. The existing badge test in `JournalRepositoryTest` always passes `emptyList()` as the read list. It therefore never exercises "reader" at all, and nothing noticed that the bundled encyclopedia probably cannot supply ten distinct reads.

I could ship more articles, but that is content work and the problem would come back whenever articles are removed. I could also derive the threshold from the article count at runtime, but `compute` is a pure function over lists and a count. Making it load the encyclopedia would pull a context into the calculator. Lowering the threshold to 5 matches the spot and species badges and keeps `compute` pure. The test then carries the guarantee: it loads the real bundled data and fails if the content ever drops below the threshold.

In the test, the local `unlocked` helper gains a `reads` count and builds that many `ReadProgressEntity` rows with distinct `articleId`s. That needs imports for `ReadProgressEntity` and `EncyclopediaRepository`. Passing 4 reads alongside the other below-threshold values must still unlock nothing, so the bound stays above 4. For the full-unlock case, I call `EncyclopediaRepository.load(context)`, then sum `byCategoryReversed(id).size` over `categoriesReversed()` to count the bundled articles. Passing that count as `reads` must add "reader" to the unlocked set. I should check that the test class exposes a `context` the loader accepts, and that the counting through these two functions matches how articles are actually listed to users.